The image-sizing code in ShoppingListEntries casts the display's pixel height or width to float before multiplying by 0.625f. That cast is redundant and only adds noise. It should be cleaned up so the code reads simply. The computed maximum width must stay exactly the same.

The maximum width is computed from DISPLAYMETRICS.heightPixels, or from widthPixels when the screen is wider than it is tall. Each value is explicitly cast to float and then multiplied by 0.625f. Because 0.625f is a float literal, Java already widens the int operand to float under binary numeric promotion. The explicit cast changes nothing, and a static analysis or lint pass would likely flag it as an unnecessary cast. Dropping it leaves the same float multiplication and the same truncating (int) cast, so maxWidth comes out identical for every input.

I keep the outer (int) cast, since that one does real work. I also leave maxHeight and the orientation check alone. The same cleanup probably applies to other files, but that still needs a look.

There is no behavioral edge case. The only test worth having checks that, for a 1280x800 screen, maxWidth is still 800 and maxHeight is still 1280.